The folder settings dialog no longer builds. The folder adapter's edit-mode state and the rename/new-folder dialog's parameters have both been reworked, but this dialog still uses the old forms at every call site. Other screens that open the same rename dialog have the same problem. The dialog should compile again and behave exactly as before: toggling edit mode, adding a folder with a duplicate-name check, picking a folder outside edit mode, and renaming a folder, which afterwards leaves edit mode and closes the dialog.

Today FolderSettingsDialog reads the adapter's edit state through an `isEdit()` call in three places: the edit button handler, `initFolderList`, and the item click handler. After a rename it clears that state with `setEdit(false)`. It also opens RenameRecordingDialog with named arguments `style`, `nameOrigin`, `folderPath` and `fileNames`. The adapter now exposes edit mode as a plain mutable property. The dialog's parameters are now called `themeResId`, `etContent`, `oldPath` and `folderNames`. None of the old forms resolve any more, so the code fails to compile and has to be brought in line.

I'm keeping named arguments rather than switching to positional ones. The new-folder and rename calls pass several string arguments that are easy to swap if ordered by position. The one positional `null` for the recording already sits in its correct slot, so mixing it with named arguments stays legal. Reading `isEdit` as a property keeps the same `?: false` fallback when no adapter is set yet. Writing it after a rename becomes a property assignment through the safe call, so a missing adapter still does nothing.

The behaviour must not drift. In edit mode the button reads "返回" and the add button is hidden. A tap while editing only records `currPath`: the callback doesn't fire and the dialog stays open. Renaming the folder that matches the configured save subfolder still reports the default subfolder first. The add handler still relies on `getFolderAdapter()?.data!!`, which assumes the adapter is set before that button can be pressed. I'm leaving that assumption alone. The existing names are still handed over so the new-folder dialog can reject a duplicate, and the rename passes the adapter's own name list for the same purpose.

Other callers of RenameRecordingDialog need the same treatment. VideoToAudioFragment passes its handler as `updateName`, which must become `callback`. Its button calls `getUser_2()`, which should become `getUser()`. Every other use of the dialog and of the folder adapter's edit state probably needs a search too. A test should pin down three things. Toggling edit flips the button text and the add button's visibility. A tap in edit mode produces no callback. A completed rename leaves the adapter out of edit mode and dismisses the dialog.